The "my latest" listing activity, Mylastest, uses vague names that make it hard to read. The loading dialog field is called myprogres. In the de-duplication loop that merges a fetched page into the list, the loop variables are nf1 and nf2 and the flag is b. Someone reading the handler cannot tell at a glance which house is the incoming one and what the flag means. These names should say what they hold. The loading dialog, the handler and the page-merge behaviour should all stay exactly as they are. This goes with similar naming cleanup in neighbouring activities.

Today onCreate shows a cancelable "加载中..." ProgressDialog and stores it in myprogres. The list handler dismisses it when a message arrives. When a page of results comes in and lvMyHouseInfoData is not empty, the handler loops over actlist.getHouseinfolist(). For each entry it scans the existing list comparing getId().intValue() and sets b to true on a match. It appends the entry only when b stays false. The logic is fine; only the names hide it. nf1 and nf2 say nothing about which side is the new page and which is the already-listed data, and b could mean anything.

I'll rename myprogres to mProgress, following the m-prefix style. In the loop, nf1 becomes pageHouse, nf2 becomes listedHouse, and b becomes listed, so the line "if(!listed) add(pageHouse)" reads as its intent. I considered swapping the nested loop for a set of IDs, but that changes behaviour and is not what this cleanup is about. The comment already notes that lvSumData still counts skipped rows, and I'm leaving that untouched. The else branch that calls addAll on an empty list also stays the same.

The renames are all private to this class. Every use of the dialog field needs updating: the assignment in onCreate and the null-check plus dismiss in handleMessage. I should search the file for any remaining reference to myprogres so nothing is left dangling. There is no new behaviour to test. A regression check should confirm that the dialog still dismisses on the first load, and that a further page containing an already-listed ID does not add a duplicate row.